Future callbacks are inconsistent about where a successful result lands. Some override handleResult, some override onSuccessfulResult, and some chain one into the other with casts. Every success path should go through a single, consistently named hook, so there is one obvious method to override and no redundant bridging code.

In this budget options controller, the anonymous AbstractDisposableFutureCallback handles the budget recommendation in handleResult(Object). It casts the object to AdInterfacesQueryFragmentsModels$BudgetRecommendationModel, and once the view is unbound it only closes the perf marker. Across the codebase, callbacks are moving to onSuccessfulResult as the single success entry point. The handleResult bridges in OperationResultFutureCallback subclasses and composer callbacks are being removed. If handleResult stops being the hook the base class calls, an override here would silently never run. So I rename it to onSuccessfulResult and keep the body as is, cast and unbind guard included.

I leave the Object parameter and the cast alone rather than making the callback generic. That keeps this edit small. Other call sites that still override handleResult need a search, or they will quietly go dead. A test should check that a successful fetch reaches the new method: it should refresh budget options while bound, and only close the perf marker after unbind.